When a newer app version has been found, the control centre's main page never mentions it. The user has no easy route to the update page from there. The main page should show a row announcing the newer version, and OK on it should open the update page. The row should appear only while a newer version is known, so nothing is shown when the app is up to date.

The main page of PhasePanels builds its rows in a fixed sequence of MathUtils.ButtonRow calls. The last of these is the home screen settings row, which uses ChoiceStateAction(viewModel, 1). update.UpdateState.latestVersion already holds the newer version string, or null when there is none, but nothing on this page reads it. I want to read its value and, when it is non-null, append one more row with ButtonColors.Info. Its label comes from cc_update_available, formatted with that version. Its action is ChoiceStateAction(viewModel, 2), which I expect leads to the update page, probably the same index the inputs and update pages already use. Putting the row last keeps the existing focus order intact. I wrap the conditional in a composer group (V with a key, closed by p(false)) so the row can appear or disappear without upsetting slot positions, following how the composer is used elsewhere here. The class comment should mention the new row too.

Tests should check both cases. With a newer version of 2.0.1, moving to the last row should focus "Version 2.0.1 is available". OK should open the update page, and its Back should return to the main page. When the check gives no version, for example a beta tag that is not stored, the page should still show home screen settings but have no "is available" row.